Every screen that handles a server reply checks for success by comparing the response "code" with a bare 0, so the meaning of that value is scattered and implicit. One named success value should be shared by every response check, so the convention is clear and lives in one place.

Right now the callback in TransactionActivity parses the reply with fastjson, reads "code" through getIntValue, and treats 0 as success. On page 0 it clears the adapter before adding the new rows. Several other screens follow the same pattern: login and payment password changes, password reset, real-name verification, email changes, avatar editing, messages, and the trade buy and sell fragments. One of them, MessageActivity, writes the check the other way round, as 0==code. Nothing ties these literals together, so a reader has to know the server's convention before the checks make sense.

I'll give the value a name, ResultCode.SUCCESS, in the network package and compare each code against it. I'm not pulling the check into a shared helper, because the screens read "code" through different JSON libraries (optInt, getInt, getIntValue) and their handling differs. The constant has to stay equal to 0 so that no screen behaves differently. That equality is what a test should pin down, and a failure reply should still reach the error path. Any remaining screens that compare against a bare 0 probably still need the same treatment.